Every screen that talks to the server builds a fresh Volley request queue on each call. That means a new cache, a new network dispatcher pool and new threads each time the user logs in, opens an échéance notice, toggles a subscription or downloads a file. Over a session these pile up, wasting memory and threads, and requests from different screens share nothing. The app should use a single request queue that lives for the whole application. Every fragment, including the maturity-notice screen, should send its requests through that one queue.

Right now MyMaturityNotice calls Volley.newRequestQueue(getContext()) in three places. The first is when the spinner selection triggers getSubscriptionService for the signatory's idLoc with the "DRN" code. The second is when the user confirms the switch dialog and updateSubscriptionService is sent with "1" or "0". The third is when a row is clicked and a MultipartRequest fetches getFileData. Each call creates and starts a brand-new queue with its own disk cache and dispatcher threads, and nothing ever stops it. The same pattern is repeated across ClaimMonitorFragment, LoginFragment, AddClaimFragment, ParametreFragment, RegistrationFragment, RegisterByCodeFragment, RentReceiptsFragment, MyInfoFragment and UserCoordonneesFragment.

The fix is one queue owned by the application. I'm relying on OpacAmiensApplication.getInstance().getRequestQueue() being there. It probably builds the queue lazily with the application context, so it isn't tied to a fragment's context. I need to confirm that it exists and is registered in the manifest before I change the call sites. I could keep a static queue inside NetworkTasks or a helper, but the Application subclass is the natural lifetime owner and it avoids holding on to an Activity context. UserCoordonneesFragment currently passes getActivity(), which is exactly the kind of reference a long-lived queue must not keep.

In this file the change is mechanical. The three call sites switch to the shared queue, the Volley import goes away, and OpacAmiensApplication is imported. The request objects, parameters, listeners and the "DRN" code all stay the same. One thing to keep in mind is that getContext() is still used elsewhere here, for example to build the adapter, and that use remains. Requests sent from a fragment that is later detached will still run on the shared queue, just as they did before on an orphan queue. Their listeners go through events or getActivity(), so callbacks after detach need the same care they already needed. Cancelling by tag would be a possible follow-up but is not part of this work. The other fragments get the same substitution, and any remaining newRequestQueue calls in files I haven't touched yet still need to be found.

A test should check that repeated calls to getRequestQueue() return the same instance. It should also check that triggering the subscription lookup, the subscription update and the file download from this screen adds requests to that single queue instead of creating new ones.